Several startup options break on data that is not clean. Store metadata migration should survive update histories that mix entries for other regions, entries with no date, and entries whose date cannot be read. Vector dataset name consolidation should leave a region alone, keeping its names and its current store, when its shapefile is gone. GWC maintenance should only report itself finished once every layer has been checked. With norrania.offlineoperation=true, a startup should still notice a deleted raster file and drop it from the database without touching GeoServer. The startup option tests should pin all of this down.

The startup option tests boot a second application context with extra arguments. They wait up to 60 seconds for AppConfig.performGWCMaintenance() to turn false, then stop that context's engine and close it. That wait is the only point where a test can be sure the restarted instance has done its work. For the offline option this is not enough, because an offline start probably has nothing to do with GWC. The thing I care about, a periodic_file row disappearing, can happen after the maintenance flag is already cleared. So startAgainWith needs a sibling that takes an extra condition. I'll add startAgainUntil, which takes a BooleanSupplier that eventually checks together with the maintenance flag. startAgainWith then just passes a condition that is always true. That keeps every existing caller unchanged.

The GWC maintenance test currently polls for 20 seconds after the restart, retrying tileLayer and swallowing exceptions until the missing layer exists and the wrong gridset is fixed. That polling hides the real problem: the maintenance flag can go false before every layer has been looked at. I want the flag to mean that all layers are done. Then the test can read the two tile layers once, right after startAgainWith returns, and assert directly. If the maintenance code clears the flag too early, the test should fail instead of being covered by a retry loop. I still need to look at the maintenance code to confirm where the flag gets cleared.

For the store metadata migration, the inserted update_history holds a single well-formed entry today. I'll make it a semicolon-separated mix: one entry with no date, one whose date is "yesterday", one for a different region, and one good migregion entry. The migration has to skip or tolerate the bad entries rather than abort. It also must not attach the other region's entry to migregion. The assertions that follow in that test still need a look, to be sure they express that outcome and not just the single-entry case.

For consolidation, I'll submit a second region, goneregion, with its own datasetId and workspace, then delete its .shp before the restart. A new store cannot be built from a missing file. The right behaviour is to leave that dataset untouched: the row with dataset_id 'goneset' and workspace 'gonews' stays, and the gonews datastore still answers 200. The consolidated region's checks stay as they are. This edge case matters because consolidation probably deletes the old store and namespace. Doing that before it knows the new store can be created would lose a working layer.

The offline test publishes a two-month dataset and waits until the April coverage store exists. It then stops the test context's own CoreEngine, so that engine's scanner cannot race and drop the file itself. Then it deletes the April tif and restarts with norrania.offlineoperation=true. The condition waits until no periodic_file row with that name is left. After that, the coverage store must still return 200, which proves the offline scan left GeoServer alone. The engine is started again in a finally block so later tests are not left with a stopped engine. The CoreEngine field is autowired into the test for this.

Alongside this, the production side needs tolerant parsing in the migration, a guard in consolidation, a later clearing of the maintenance flag, and a database-only removal path when offline. Those changes belong in the respective services, which I still need to check.